In the Facebook platform class, the account-deletion result events are sent with bare integer codes: 0 for success and 1 for failure. Whoever reads these call sites has to already know which number means what, and the same literals are repeated across the SDK's third-party login classes. We want every deletion outcome the Facebook class reports to state plainly whether it is a success or a failure. What each listener receives must stay exactly the same, and the code should read the same way as the Google platform code.

Today the Facebook class builds a DeletedAccountEvent with a literal argument in four places. The success callback of deleteAccount sends 0. The failure callback of deleteAccount sends 1. The onLoginFailed handler that sets state to 100 also sends 1, and so does the branch taken when state equals UNBIND. Nothing in these lines says that 0 means the account was deleted and 1 means it was not. That meaning lives only in whatever the event's consumers assume, so one typo would flip a result with no warning.

My plan is to replace the literals with named constants on DeletedAccountEvent itself, SUCCESS and FAILED. Putting them on the event class keeps the meaning next to the type that carries it, so every platform class can share one definition. The GoogleGame deletion paths are getting the same treatment at the same time. The same tidy-up replaces the literal 2 in PaymentTPPEvent with TPP_FINISH and renames TppLinearLayout's setChecked2 to setChecked. A private constant inside Facebook would just copy the magic numbers into each platform class. An enum would force changes on every listener that reads the code.

The constants have to keep the values 0 and 1, or listeners that compare against raw numbers will break. I still need to check how DeletedAccountEvent declares them and whether any listener switches on literals. The other events here, UserLoginEvent(2, null) and UserUpgradeEvent(2, null), are out of scope and keep their literal codes. A test should fire the success and failure paths of deleteAccount and the UNBIND branch. It should assert that the dispatched codes equal the constants and still match the old numeric values.